In the Telink control test, the White light page scenarios for product types 18 and 20 each build the same tap command for the White light tab on their own. They also each spell out the same steps for leaving the screen and opening it again from the device list. The generic check for types 2, 4, 9, 11 and 19 builds that tap command a third time. The duplication makes the test harder to read and easy to let drift. Refactor the test so each scenario states only what it checks. What each scenario exercises and asserts must stay exactly the same.

Right now the test repeats itself in three places. The block for product types 2, 4, 9, 11 and 19 taps the White light tab using the string from R.string.pickup_light063. The type 18 block and the type 20 block each declare their own local `white` string built from that same resource. Both of those blocks then reopen the page the same way: they send "back", call SwitchPageUtil.switchPage(home, lamp), settle for 600, and tap `white` again. Only their assertions differ afterwards.

My plan is to build the tap command once, before the three product-type blocks. Next to it I'll define a Runnable that performs the back, switch, settle and tap sequence. Each branch then calls `host.command(white)` or `reopenWhite.run()`. That keeps the bodies focused on what they actually check: the knob position, the dial, and the progress text after reopening.

A private helper method is another option. But it would need `host`, `home` and `lamp` passed in as parameters, and `white` too. A lambda over the effectively final locals is lighter here and keeps the steps in the test body where they're used. The command string has to be built before any branch runs. That means `host.top()` is now read for every product type, not just these, so `host.top()` must return a usable context at that point. It likely already does, since the generic branch calls it at the same spot. Building the string once also requires dropping the local `white` declarations in the type 18 and type 20 branches. Otherwise they would clash with the outer variable.

Nothing observable should change. The sequence of commands, the settle time and the assertions stay identical. So the test itself is the check: for types 18 and 20, the reopened page should still show the saved brightness, meaning the hidden fl_vertical, the dial progress and tv_progress_two for 18, and the same tv_progress text for 20. The generic branch should still read "60%".